In the scan-angle seek bar handler, and in a few helpers elsewhere, values are named `it` even though they are not lambda parameters. This is confusing and easy to misread as Kotlin's implicit lambda name. Rename them to descriptive names without changing behaviour.

In `onStopTrackingTouch`, the handler reads `seekBar.progress` into a local called `it`. It then uses that value to format the `app_scan_angle` title as `it + 1` and to derive the angle `x` for the spacing, `droneHeight * tan(Math.toRadians(x))`. Naming a plain local `it` shadows the idiom Kotlin readers expect, so a reader may assume a lambda and go looking for its receiver. I'm renaming it `progress`, which matches the property it comes from. The `+ 1` offset, the title format and the spacing computation stay exactly as they are. So does the rest of the handler, including the later check that refuses spacing under the minimum.

The same pattern shows up as function parameters in `surfaceEnable`, `openFolder` and `centerWith`, so those get `enable`, `uri` and `center`. Each rename has to cover every use in its body, including the log string template and the four vertex lines. This is a pure rename, so there is nothing new for a test to check. Existing behaviour, such as the angle title showing progress plus one, should simply remain unchanged.